Two push notification cases need tests to lock in their behaviour. A "display_text" message sent with empty content should open a screen that still shows the message title, not a blank view. A "custom" message should show its own title and description in the system notification. Both matter because users see whatever reaches the screen.

The existing tests in PushMessagesTest send messages through NotificationService.onMessageReceived using the message helper, which takes a type, title, content and collapse key, then check what opens when the notification is tapped. Two cases have no coverage. One is a display_text message whose content is empty. The other is a custom message, which builds its notification from "title" and "description" data fields. The helper probably does not set those fields, so for the custom case I build the RemoteMessage directly with addData and setCollapseKey.

No code file changes with these tests, so they are meant to pin down the service's current behaviour. For the empty text case, tapping notification 8 and starting its intent should give a screen whose texts include "Obavijest HAK-a". For the custom case, notification 9, which comes from collapse key "9", should carry "Naslov" in EXTRA_TITLE and "Opis" in EXTRA_TEXT. I read both through the notification manager shadow.